The code that marks and handles the cue ball uses misleading names. The cue ball's class is called an object ball, and the flag that marks a ball as the cue ball is called "done". The comments describe a finished or removed ball. The code should say "cue ball" where it means it, without changing how the computer player aims.

Today Aimer casts `scene.getCueBall()` to `ObjectBall`. When it collects candidate shots, it skips any `MovingBall` whose `isDone()` is true. I trace the flag: PoolScreen's level loading calls `setDone(cueBall)`, and `ObjectBall.onSpawn` registers the ball with the scene as its cue ball when `done` is set. So `done` means "this is the cue ball", and the aimer's filter just means "do not aim at the cue ball". MovingBall's draw and sinking logic and PhysicsBody's contact check all read the same way once the names are fixed. The comment in ObjectBall says a done ball is "taken out of the scene" as soon as it spawns, which is wrong.

I am renaming the class and the flag, with its getter and setter, and fixing the comments in every user. That covers the factory's case 7, the casts and import in PoolScreen, and the `instanceof` in PhysicsBody. The aimer could instead compare each ball to its `cueBall` field by identity. Keeping the flag check makes this a pure rename with no behaviour change. A test should confirm that the aimer's candidates still exclude the cue ball and include every other moving ball.